The TodayOfYearFragmentPage header-sliding code compares view visibility against the bare number 8. It also carries a comment explaining that 0 means View.VISIBLE. Readers have to know Android's constant values to follow the logic, and the comment exists only to make up for that. The checks should read as the named visibility states so the intent is clear without a lookup. Behaviour must not change.

The page-change listener in TodayOfYearFragmentPage handles the case where only the target page has data. There, and in updateTopViewY(int pos), mTopView is made visible only if getVisibility() returns 8. That literal is View.GONE. The setVisibility calls beside it already use View.VISIBLE, so the same block mixes a named constant with a raw number. The nearby comment still says "0 is View.VISIBLE", which is just a translation aid for the numbers. I'll switch both comparisons to View.GONE and cut that aside, leaving the rest of the comment, which says the header is made visible, placed at the target's scroll offset and slid in.

View.GONE is a compile-time constant equal to 8, so the compiled comparison is identical. A header that is INVISIBLE (4) is still not forced visible, exactly as before, and I must keep that. I won't widen the check to "!= View.VISIBLE", because that would change behaviour. View is already used unqualified in the file, so no new import is needed.

Other files in this sweep follow the same pattern: Navigation's visibility checks, the back-key check in RecommendFacePageActivity, the one-way transact flag in HdrUtils, and a state check in OCRParticalView. No test is really needed. If one is written, it should pin that a GONE header becomes VISIBLE after updateTopViewY and that an INVISIBLE one stays INVISIBLE.